The sort step view fails when it is built without a step, or with a step whose sort type lies outside 0 to 4. The sort direction control is never created, so wiring its listener crashes. The view should open in these cases too, showing the ascending/descending choices.

Right now m_sortDirEditor is created only inside the switch on the step's sort type, and only for types 0 to 4. The existing comment says as much: in every other case the field is still null when the code reaches m_sortDirEditor.addItemListener(listener). A view built with no step, or with any other sort type, therefore fails with a null pointer exception before its controls are registered.

I'll add a fallback just before the listener is created. If m_sortDirEditor is still null at that point, I'll build it as a HyperLinkCombo from m_sortDirItemsNum, which I take to be the ascending/descending items. I won't add a default branch to the switch, because the no-step path never enters the switch at all. A single null check after it covers both cases. I'll replace the old comment with one that describes the fallback. A test should build the view with no step and with an out-of-range sort type, and check that it builds without an exception and that the direction control offers the ascending/descending items. Types 0 to 4 should keep their current editors.